The DynamoDB scripting wrapper has gaps that show up as soon as scripts use it for real work. `deleteItem` checks its arguments and then returns without deleting anything. Several numeric options (`limit` on scan and query, `readUnits`/`writeUnits` on createTable and updateTable) fail when the script's number does not arrive as a Java Integer. Number attributes that are not whole, such as 2.5 or a value stored as "3.0", cannot be read back. Deleting should work, numeric options should accept any script number, and non-integer numbers should round-trip, with whole numbers still coming back as integers.

Right now `deleteItem` validates `name` and `schema`, logs, and returns. It never calls the client, so a script that deletes a key and then reads it still gets the item back. The schema already uses the same `hashKey`/`rangeKey` shape the other item calls use. I can build a `Key` from it the way they do: wrap the hash key through `make_at(..., false)`, add a range element only when `rangeKey` is present, and send a `DeleteItemRequest` for the table. Arrays make no sense as key values, so passing `false` for the array flag is right.

The numeric options have a separate cause. `scan` and `query` cast `schema.get("limit")` to `Integer`, and `createTable` and `updateTable` do the same for `readUnits` and `writeUnits`. Values coming from the script engine are probably Doubles as often as Integers, depending on how the literal or expression was evaluated, so the cast can throw ClassCastException for something as ordinary as `limit: 1`. Casting to `Number` and calling `intValue()` at the point of use accepts any numeric boxing. The null checks keep working, since a null `Number` is still null. The reads/writes handling further down, which is outside this excerpt, still needs a look to confirm it converts to the long or int the request types expect rather than relying on Integer unboxing.

On the read side, `get_at` parses `N` strings with `Integer.parseInt`. That breaks in two cases. One is genuinely fractional values like 2.5. The other is whole numbers that `make_at` sends as "3.0", because `Number.toString` on a Double keeps the decimal; the comment there already admits this. I could normalise on the write side, but that doesn't fix values already stored or written by other clients, and it still fails on real decimals. So the parse has to be tolerant. I'll parse as double and return an `int` when the value equals its int cast, and the double otherwise. Scripts then see 4 rather than 4.0 for range keys, which matters for printing and for equality in script code. I'll update the comment in `make_at` so it no longer claims `get_at` can't read "3.0".

I'm accepting some edge cases. Values beyond int range clamp to the int limits in the `(int) d` check, so the comparison fails and they come back as doubles. Very large integers lose precision through double. DynamoDB numbers can exceed both, but int-or-double covers what scripts realistically use. The `NS` branch still returns the raw string set, which is unchanged here. The ternary needs explicit `(Object)` casts so Java doesn't promote the int branch to double, which would defeat the point.

Scan's `count`, `exclusiveKeys` and `filter` handling and query's other options stay as they are. Only the limit conversion changes, at both the declaration and the `setLimit` call.

Tests should run against a local DynamoDB stub. They should cover a put followed by `deleteItem` with a hash-plus-range key, then a `getItem` returning null. They should check that a fractional attribute like 2.5 reads back as 2.5 while a computed range key like `i + 1` reads back as 4. They should page a query with `limit: 1` through `lastKey` until exhausted. And they should call create/update table with plain script numbers and check that describeTable reflects the units.